The "getTotal" method handler in this Flutter plugin sends its call to a function called disableScreenshot, though that function has nothing to do with screenshots. It reports the app's network traffic in thousands of bytes. The misleading name and the loose Kotlin style (trailing semicolons, a mutable placeholder, getter calls) make the plugin harder to read. The handler's naming and style should be cleaned up, and its behaviour should stay exactly the same.

Right now onMethodCall sends "getTotal" to disableScreenshot. That function gets the package info for "com.wsavs.app" through activityBinding!!.activity, takes the uid, and adds TrafficStats.getUidRxBytes and getUidTxBytes. It reports total / 1000 through result.success. The name is misleading, and total starts as a mutable Long set to -1 that is overwritten right away. I'll rename the function to getTotal so it matches the channel method, make total a val computed in one place, rename uids to uid because it holds one value, use the packageManager property instead of getPackageManager(), and remove the stray semicolons. I'm keeping this as a pure cleanup. Rewriting the lookup, for example by using the context's own uid, would be a behaviour change and goes beyond this task.

The edge cases stay as they are. activityBinding!! still throws if there is no attached activity. If both counters return UNSUPPORTED, the sum of -2 still divides to 0. Integer division still truncates. Other Kotlin code might call disableScreenshot, so I need to search for it before renaming. A test should confirm that "getTotal" returns the byte total divided by 1000 and that any other method name returns notImplemented.